The product sync on the Confirm screen is unreliable. A product with no categories makes the rest of its page be dropped and stops the paging there. A page that fails leaves the next sync resuming partway through the catalogue. The count of products loaded so far also drifts once the product list outlives a single page. Every product should be stored, empty categories included, paging should go on until the server's total is reached, and a failed sync should start over cleanly.

Today the response handler appends each parsed product to arrayList and never clears it. ShowProduct then sets LoadedCount to arrayList.size() and compares it with the server's TotalCount to decide whether to ask for the next page. That holds only if arrayList has held every product since the first page of this sync, which is probably not true if the list survives between syncs. I would rather keep only the current page in arrayList and clear it at the start of each response. StartIndex is a page number that rises by one per page. So the loaded count becomes StartIndex * PageSize plus the current page's size, on the assumption that every earlier page came back full. That matches how SplashScreen and OderList are being changed.

The category lookup leaves Object null when lst_category is empty. Calling getString on it then throws, which drops the rest of the page and ends the paging. Guarding with empty cid and name keeps the product. Both the catch block and handleException should reset StartIndex to 0 so the next sync starts at the first page, not from a stale page number. Tests should check three things: a product with an empty lst_category is stored with empty category fields and paging continues; a total spanning several pages requests each page once; a failed page resets StartIndex.